The service that switches a party delegate category's current number is cluttered with redundant casts. Each time it reads the first row of a query result, it casts that row to ValueMap before calling getValueAsInteger or getValueAsString. The ValueMap import exists only to support those casts. The casts add noise and hide what the method actually does, and other services in the codebase are being cleaned of the same kind of raw-type casting. I want this method to read cleanly with no change in behaviour: the same rows checked, the same updates issued, and the same ID returned.

The method loads the delegate numbers for a category. If the first row's isCurrent equals PartyDelegateNum.IS_CURRENT_NO, it looks up rows that are current for that category, clears the first one found, and records its delegateNumId as oldNum. It then marks the first row of the category list as current. At each of the three row reads there is an explicit (ValueMap) cast on get(0). The rows come back as ValueMapList, and the surrounding code already calls ValueMap methods on them, so the element type is probably already ValueMap. That would make each cast a leftover from treating the list as raw. I need to confirm the declared element type of ValueMapList, and of delegateNums in particular, before dropping the casts. If it is a raw List, the cast can't simply be removed.

The fix I want is simply to drop the casts and let the typed get(0) return ValueMap directly. Once the casts are gone, the ValueMap import in this file becomes unused and should go too. ValueMapList stays imported. Related cleanups elsewhere, such as the (Map) casts in toPO lambdas and the (List<String>) casts on streams, follow the same idea and should compile on their own terms.

There are no behavioural edge cases beyond what already exists. The empty checks, the equals comparison against IS_CURRENT_NO, and the first-row-only handling stay as they are. The method still returns null when nothing changes. A test should pin this down by covering three cases. First, a first row already current leaves everything untouched and returns null. Second, a non-current first row with an existing current row clears that row, returns its ID, and marks the first row current. Third, when no row is current, the method returns null and still marks the first row current.